The log checkbox on the debug condition screen doesn't actually control data-sdk logging. It changes the flag on the OneSDK's debug settings object, but BtsdkLog reads the data-sdk's own debug singleton. Toggling the box should switch that log output on and off.

The OneSDK's DebugUtils extends the data-sdk's DebugUtils but keeps its own static instance. Because logFlag is an instance field, the subclass singleton and the data-sdk singleton each carry a separate copy. The debug screen sets one copy, and BtsdkLog reads the other. The current test probably passes only because it reads the same object the screen writes to. Making the subclass hand out the parent's singleton doesn't fit its type. Having BtsdkLog read the OneSDK class would make data-sdk depend on OneSDK, which the rest of this work is moving away from. So I'm making logFlag static in the data-sdk class, with setLogFalg writing through the class. Every instance, whether base or subclass, then shares one switch, and the OneSDK class comment should say it shares the flag rather than inherits it.

The test should read the flag through com.jalsania.datasdk.util.DebugUtils.getInstance(), the object BtsdkLog consults. It should pin down that the box starts checked there and that clicking showLog clears it there. That proves the screen reaches the flag the logger actually uses.